The hotline button on the supply-and-demand screen misbehaves on Android 6.0. On API 23 the app skips the CALL_PHONE permission check and tries to call straight away, so the call fails when permission has not been granted. On newer versions, when the user grants the permission from the dialog, the call does not follow, because this screen never receives the result. Granting should lead straight to the call on every version from 6.0 on. The screen also has to keep building against the now-generic MVP base fragment and the current AnalyzeActivity API.

In the ll_call_phone click branch of SupAndMarketFragment, the permission check is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions begin at M itself, so on an API 23 device the code drops into the "start directly" path and calls callHotline without CALL_PHONE. The comment there even describes the strict comparison as intended, which is wrong. I'm changing the guard to `>=` and rewording the comment so it says the check runs from M on. Devices below M still start the call directly, so that path stays the same.

The second problem is where the permission request goes. The code calls `ActivityCompat.requestPermissions(appCompatActivity, ...)` with request code 0, and the comment next to it says code 0 is the case onRequestPermissionsResult handles. If I read this right, that handler lives on the fragment. A request made through the activity reports its result to the activity, and probably never reaches the fragment's callback, so a granted permission never triggers the call. Calling the fragment's own `requestPermissions(arrayOf(Manifest.permission.CALL_PHONE), 0)` sends the result back to the fragment. I'm keeping request code 0 so the existing handler matches without changes. The rationale branch, which opens the app settings page after an earlier denial, is left as it is.

The rest is alignment with surrounding code. BaseMvpFragment now takes the presenter type as a generic parameter, and DayFragment already declares `BaseMvpFragment<MarketingTodayPresenter>`. This class therefore has to declare `BaseMvpFragment<SupAndMarketPresenter>`, which matches what createPresenter already returns. I'm also adding a companion factory that returns a new instance. That follows what DayFragment and CustomFrament are gaining, so callers can build the screen the same way. When the ranking item click builds the Intent for AnalyzeActivity, it reads the extra key names through accessor calls such as getStartTimeKey() and getSaleIdKey(). It no longer uses property references for them. I still need to confirm that AnalyzeActivity exposes exactly those accessors and reads back the same strings.

The values in those extras stay the same. I'm passing startTime, endTime, saleId as a string, the bean name, and `dateType.ordinal`. The ordinal is fragile, as the existing comment notes: reordering DateType changes the number AnalyzeActivity receives. This change does not touch that.

For tests, first tap the hotline row on an API 23 device without the permission and check that the system dialog appears instead of an immediate call attempt. Then grant the permission and check that the fragment's onRequestPermissionsResult runs with code 0 and calls callHotline. After a denial, check that the settings page opens. Below M, check that the call still starts directly. Finally, tap a ranking item and check that AnalyzeActivity receives the times, the saleId, the type ordinal and the title under the keys it reads.